The key pin's flag is named `checked`, which doesn't say what it records: whether the server key is trusted because it came from the pairing link, or was only looked up over the network. The flag should read as `verified` everywhere. The pin passed to the API client should also be named for what it is. The goal is that call sites, including the new stub-daemon round-trip test, read clearly.

In PairingClient the pin is built in two places. A key parsed from the link becomes KeyPin(linkKey, checked = true). A key found through E2eInfoCalls.lookup becomes KeyPin(result.key, checked = false). A pin already stored for the server keeps whatever flag it has. The pin is then given to the API client through a parameter named `pin`. The flag really means "this key was confirmed out of band", so I'm renaming KeyPin's parameter to `verified`. The API client's parameter becomes `keyPin`, which keeps it apart from the other pins and tokens around it. The comment about which key is marked is still accurate, so it stays.

This is a plain rename, not a behaviour change. The same cases stay true and false, and a stored pin still wins over the lookup. Because these are named arguments, every caller has to move with the declarations. That includes KeyPin itself and the constructor that now takes `keyPin`, and probably the Sessions code that persists and reads the flag. A persisted field name in storage might need to stay compatible, and I need to check that. The sealed round-trip test already builds KeyPin(key, verified = true), so it should compile and pair once the rename lands.